The single-book lookup against the bookstore's check_book endpoint is no longer used or wanted. The client still carries the URL constant, the request helper and its parser for it, which keeps a dependency on a second host and adds dead code. This lookup should be gone from the HTTP layer, leaving the user-shelf sync as the only bookshelf server call.

Right now HttpImpl has URL_CHECK_BOOK, which points at the bookstore host with an articleid. checkBFBook formats that URL with the URL-encoded aid, adds CommonUtils.getPublicArgs, sends it through HttpComm.sendJSONToServer, and returns null if anything throws. parseJson then returns null unless the JSON has code "1", and otherwise hands the object to toBFBook. I am removing all three. syncBFBook and URL_MY_FAVOR stay as they are. So does toBFBook, which syncBFBook probably still uses to turn the shelf entries into books.

Before deleting anything I need to search the project for callers of checkBFBook, parseJson and URL_CHECK_BOOK. Any screen or task that added a single book by article id has to either drop that step or get the title, author and cover from the shelf sync data. I also need to check whether URLEncoder and JSONObject imports are still used by the remaining code, since the compiler will not flag unused imports. A test should confirm that syncBFBook still parses a shelf response into BFBook items through toBFBook.